The year-end listener still depends on the string-helper class in the creports util package. It builds an instance for Excel print export, and again in both save paths, just to log the current directory. That helper is being retired in favour of the framework's common utility, and the data-prepare code is moving to it at the same time. The listener should stop referring to the old helper while the print and save paths keep working as before. That way the retired class can go once nothing else uses it.

Right now QysdsnbListener imports com.belmevo.creports.util.StringUtils and uses it in three places. The print-export routine assigns a new instance to a local named sUtils right before it works out the template and output paths. The two save routines each run `(new StringUtils()).getCurrentDir()` purely so that ClientLog records the working directory before the XML is built and written. PrepareApps is moving to CommonUtil from the framework Util package, so the listener is the next caller of the old helper to update.

In the save routines, getCurrentDir is called through the class name on CommonUtil. The new test already calls CommonUtil.createKey that way, so the class seems to provide static helpers, and creating an object only to log a path is pointless. I still need to confirm that getCurrentDir really is static and returns the same directory the old helper did. In the print routine I keep a local CommonUtil instance under the name sUtils so the later calls on it barely change. I need to check that every method called on sUtils in that routine exists on CommonUtil with compatible return types. PrepareApps shows what can go wrong: arrangeMapKey needs a cast to ArrayList, so the listener may need casts too. If CommonUtil is in a different package from the listener, it also needs an import.

Once the old import is removed, the listener must compile against CommonUtil alone. Saving needs a check that the log line still appears and that writeXmlToLocal still writes to getReportDataDir. The PrepareApps save round trip, which BuildApps(2) feeds into getXMLStr, is already covered by the new data test.